When a cached full-screen video ad cannot be read back, the caller gets an error but is never told that loading has finished, so any loading state it shows stays stuck. Both outcomes should be reported. The helper must also build against the relocated reporter and renamed cache API.

On a cache hit, VideoAdHelper asks AdDisplay.hasCachedAd and then getCachedAd. The success path calls callback.onLoadFinished once the listener is set. When getCachedAd returns null, the helper only calls onError(-1, "缓存读取失败") and returns. That leaves callers waiting for onLoadFinished forever. The null case is real: getCachedAd removes the ad from a concurrent map, so another show between the check and the removal can take it first. I call onLoadFinished before onError so the failure path ends the same way the success path does. I could instead fall through to a fresh network load, but that changes what callers see on a miss, so I keep reporting the error.

The rest follows other files. AdReporter is now imported from app.ad.report. The re-preload in onAdClose uses AdDisplay.preload, which does nothing while an ad for that scene is held or loading. A test should pin down that a null cached ad produces exactly one onLoadFinished followed by one onError(-1, …), and that closing an ad triggers preload for the same sceneFlag.